When a member opens one cover's detail, goes back, and then taps another cover that the server refuses to return, the detail screen can still show the first cover's benefit items and claims under the new cover's title. That misleads the member about what their cover includes and which claims are on it. When a cover's detail can't be loaded, the screen should keep the tapped cover's title but show neither list, never lists left over from a cover viewed earlier.

The failure path needs to be reproduced first. I sign in as member1 and open the first cover from the landing page. I wait for its claims list to bind four rows, then press back. Next I remove the second entry from that member's lstCovers in the backend data, so the server refuses a request for that cover, and tap dynamicLinearView2. The detail fragment probably keeps, or re-reads, the item and claim data from the last successful load somewhere that outlives the fragment. On a refused response it then falls back to that stale data, or the adapters end up attached from the earlier run. I still need to check exactly where SubCoverFragment and its loader hold that state. Wherever it lives, the error path has to leave both lists empty instead of reusing the old cover's data.

I want the fix to happen on the error path itself, not by clearing state when the user presses back. The stale data is a problem whenever a load fails, not only after back navigation, and hooking it to back presses would miss other ways of getting there.

The test waits until the top fragment is a SubCoverFragment and either the "Error Try Again Later" toast has shown or the claims RecyclerView has an adapter. With that condition the test doesn't hang if the bug comes back, and it still gets to the assertions. Those assertions pin down three things: the title still reads "OPD" for the tapped cover, and both recyclerViewSubPage2_sub_cover_item and RecyclerViewSubCoverSubClaims have a null adapter. The null-adapter check rules out empty-looking leftovers as well as visible ones.